API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 14 or 19. Readers must recall which Android release each number means. The checks should name the release instead, so the code is easier to read and audit, and behaviour stays identical.

In WaveIn, the audio source selection checks SDK_INT >= 11 in two places. Outside the excluded SGH-I757M device, it picks MediaRecorder.AudioSource.VOICE_COMMUNICATION when that holds. When maxStreamNumber is at least 7 and the level is lower, it falls back to the raw source number 7. Level 11 is Honeycomb, so I write Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, and the branch order, the device exclusion, the raw fallback and the "supersonic" branch are untouched. I keep the comment about pre-11 levels, since it explains why the raw number exists.

The same swap applies to every other bare level comparison. Each integer maps to its own constant: 9 GINGERBREAD, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M. Each operator is kept exactly, including the strict > in UIController and the < in SecurityHelper. I do not change any logic or introduce helper methods. The constants are compile-time values, so the build result should be the same. No new test is needed beyond existing behaviour, though a quick check that each constant maps to the integer it replaces is worthwhile.